Several entries on the landscape home go to the wrong place or are wired fragilely. Feedback only opens a generic web page instead of the app's own feedback screen. Tasks opens the task web page from the home config, and does nothing when that address is empty. Settings, personal centre, shop, challenge and Hanon are launched by class-name strings, so a rename or move breaks them only at runtime. I want feedback to open the in-app feedback screen. I want tasks to open the task centre, and the home to refresh its task red dot and fruit count when the task centre closes. The other screens should be launched as real, compile-checked destinations.

Each click action returns a block that LandHomeActivity runs through isLogin{}. Five of them (settings, personal centre, fruit shop, challenge, Hanon) go through a private helper, startByName. It builds an Intent with setClassName and, when the extra is Serializable, adds the config under "deerHomeConfig". The file's header explains why: those screens were not part of the home's own build, so they were started by name, the same way AuthPreferences.isNoLogin starts the login screen. Feedback calls RankingActivity.start with a feedback web address and the landhome_page_feedback title. Tasks reads homeConfig()?.taskUrl, does nothing when it is empty, and otherwise opens RankingActivity with it.

The class-name strings are the real weakness. Nothing checks them at compile time, and a wrong package fails only when the user taps. Now that these screens are reachable from this code, I can reference LandSettingActivity, PersonalCenterActivity, FruitMallActivity, ChallengeGameActivity and HaNonFruitHomeActivity directly. Where a screen has a static start(...) I call that. For settings I build the Intent against LandSettingActivity::class.java. That lets me delete startByName and trim the header comment down to the login note. Other modules' dependency setup probably has to let this code see those classes, and I need to check that the build actually resolves them.

The personal-centre case needs care. The helper quietly added the "deerHomeConfig" extra. The existing home test reads the started intent's component and expects a non-null DeerHomeConfig under exactly that key. So PersonalCenterActivity.start(activity, config) has to put the config under the same name, and I need to check that. The null guard on activity.deerHomeConfig stays as it is, so a missing config still starts nothing.

For feedback, the app has its own feedback screen, and FeedbackActivity.start(activity) replaces the web page. The landhome_page_feedback string may then be unused here; I will check before removing it. For tasks, I show the task centre dialog instead of the web page. I pass it homeConfig()?.achievementUrl, which may be null, so the dialog has to handle a missing address itself. I also pass a close callback that calls activity.initData(), because finishing tasks changes the red dot and the fruit count on the home, and those only refresh when the data is reloaded. One behaviour changes here: before, an empty taskUrl meant the tap did nothing. Now the dialog always opens, whatever the config holds. That is intended, since the task centre no longer depends on that address. Afterwards, TextUtils and the landhome_page_task string may be left unused here, and I should check whether anything else still needs them.

I considered keeping startByName for the screens that already had class-name strings and changing only feedback and tasks. That would keep the failure mode I want gone, and mixing two launch styles in one file invites the next entry to copy the wrong one. Direct references are simpler and let the compiler catch mistakes.

Tests should pin down several things. The settings control starts an intent whose component is LandSettingActivity, and that intent can build and set up the settings activity. The personal-centre intent names PersonalCenterActivity and carries a DeerHomeConfig under "deerHomeConfig". Feedback starts FeedbackActivity rather than RankingActivity. The tasks control shows the task centre dialog, and dismissing it reloads the home's data. Each of these needs a logged-in user, since a guest should get the login dialog instead.